The login barrier tests build their AppState through sun.misc.Unsafe and reflection, so every slice except the customer is left uninitialized. This is brittle: it depends on JVM internals and on a private field name, and it breaks quietly if AppState changes. The tests should build a real, fully formed state through normal code instead.

Today `stateWith` in the companion object pulls `theUnsafe` out by reflection and calls `allocateInstance` on `AppState`, which skips the constructor. It then writes `customerState` through `getDeclaredField`. Every other slice stays null, even where the Kotlin types say non-null. The helper therefore relies on the private field being named "customerState" and on `sun.misc.Unsafe` being reachable from the test classpath. If the barrier, or anything it calls, ever touches another slice, the test gets a null where the types promise none.

I'd rather start from `initialAppState()` and `copy(customerState = CustomerState(customer = customer))`. That uses the data class API, so the compiler checks the field name and every other slice holds its real default. It probably needs `initialAppState` to be callable from tests without side effects, and that is worth a check. Once this is done, the companion object and the `Unsafe` import can go, and `stateWith` becomes a plain private function. The existing assertions, such as the dispatch of `LoginRequested(AppAreaRegister.GREEN)`, stay as they are.